The account-connection callback interface has misleading method names. `stop()` actually means "connected" and `start2()` means "not connected". That makes every caller in the Drive and Firebase connection flows easy to misread. The methods should be renamed so their names say the outcome they report, and behaviour should stay exactly the same.

The Startable interface has two methods, start2 and stop. Every implementer and caller uses them as connection outcomes: stop for connected and start2 for not connected. FirebasePreferenceCompat even carries a "despite its name" note, and BaseSyncTask spells out the mapping. Here in ActionTask, kind 26 dismisses the wait popup and calls stop, and kind 27 calls start2. The comment still calls this stopping the sync callback, and says kind 27 starts it instead. The names are the only problem. I am renaming rather than adding wrapper methods, because wrappers would leave both vocabularies alive.

So stop becomes onConnected and start2 becomes onDisconnected. Every implementer, caller, doc comment and the DataJobsTest call site has to follow. Because each mapping is one-to-one, no branch or ordering changes. Kind 26 still dismisses first and then reports connected, and kind 27 still dismisses and then reports not connected. The existing tests should pass unchanged apart from the renamed call. Compiling the project will catch any implementer I miss.